The application class does not build against the libraries the project actually depends on. The global dialog styling, the memory manager setup and teardown, the network initialisation and the status bar handling for the crop screen all use member names these libraries do not expose. Startup should compile again and behave as intended: the dialogs keep their dimmed background and navigation bar colour, and the crop screen keeps light status bar text.

Several calls in the application class do not match the real library APIs. The dialog configuration assigns XPopup.Epsilon and XPopup.Delta. The UCropActivity branch calls ImmersionBar.Sigma, Pi and Theta. These names are unclear, and XPopup and ImmersionBar do not offer them. From the colour resources and the status bar context, the intent is plain: a 60% shadow colour, a navigation bar colour, and light status bar text. So I map them to XPopup.setShadowBgColor, XPopup.setNavigationBarColor, and ImmersionBar.with(activity).statusBarDarkFont(false).init().

The singletons are accessed the wrong way round. FairMemoryManager is probably a Java-style singleton, so it needs getInstance() instead of a property. NetworkManager probably exposes a Kotlin companion property, so it needs instance instead of getInstance(). Both FairMemoryManager sites must change: the init inside the try block and the unregister in onTerminate. The surrounding logic stays as it is. That includes the try/catch that logs and continues, the protocolAgreed guard, and the App-Channel header. I keep the fix to matching signatures. Redesigning any of this would mix behaviour changes into a build fix.

The same mismatch shows up in other files, so those need to be aligned too. The showAlertDialog callers move to titleStr, sequence, confirmStr, cancelStr and dismissOnTouchOutside. The privacy popup takes callback. The launch view model's when gets an else branch. In the secondary reminder, confirm means exit, so the handler must invert the flag it passes to secondaryReminderResult. A check should pin down four things. The project compiles. Dialogs show the shadow colour. The crop screen has light status bar text. Network initialisation still runs only after the protocol is agreed.